The harvest detail screen's listeners all reach the fragment's harvest through `!!`, even though they only run once a harvest is loaded. That noise hides intent and spreads null assertions everywhere. The harvest should be usable directly as a non-null value wherever the fragment's listeners touch it.

Right now `HarvestEquipmentListener.onPlantingEquipmentSelected` writes the selected equipment into `fragment.harvest!!.equipment[index]`. It then builds a Firebase reference from `fragment.harvest!!.url`: the `equipment/${equip.id}` child when the id is non-empty, or a `push()` under `equipment` when it is empty. The paddock, area-covered, file, conditions and detail-equipment listeners, and the fragment's own click handlers, repeat the same `harvest!!` pattern. The cause is that `harvest` is declared nullable on `HarvestDetailFragment`, although every one of these paths runs only after the harvest is set.

I'm making the property non-null on the fragment and dropping the `!!` at each call site. Safe calls with `?.` would instead skip the equipment write or the Firebase update without any error. An access before load should still fail loudly.

The exception type for that early access probably changes. So the `HarvestPaddockListener` doc comment that promises a NullPointerException needs a look. A test should pin down three things: the equipment at `index` is replaced, an existing id updates its own child, and an empty id creates a pushed child.